Three navigation targets go nowhere today. The promo codes panel's "all bonuses" button does nothing. A link to the status programme fails to open its table. The menu item raised after an OAuth sign-up is saved does not load the new session. Users should reach the bonuses, with their tutorial first, and the status table, and after sign-up they should land at home with their profile loaded.

The navigation handler in AppActivityImpl maps menu and link ids to screens. It covers nav_promo_codes and the calculator results, for example. It has no branch for menu_actions_all_bonuses, userStatusListScreen or menu_item_after_signup, so those ids probably fall through and nothing opens. I am adding one branch for each. The bonuses id opens BonusesFragment with showTutorialFirst set. The status id shows UserStatusListFragment, tagged with its simple class name, so it can be found again. The after-signup id calls onSignedIn(), the same path a normal sign-in takes. I could instead build profile loading into a new screen, but reusing onSignedIn keeps the profile, accounts and home routing in one place.

Other code needs matching work. closeAuthFlow should also call onSignedIn. A logged-in state that comes from a link should load the same way. handleProfileState must not route away while AppUpdateFragment is showing, because that profile load now runs more often. Tests should check three things. Clicking the panel's button opens a new BonusesFragment with two tabs. The status link lands on UserStatusListFragment. Email confirmation ends at home with the user's email in the profile.